The order-received screen's code is full of misspellings and leftover noise. Several order action methods are spelled "prosess" instead of "process", and the sort-by-date button field is spelled "BTordrbydate" while its siblings follow "BTorderby…". Tapping an order's check box also writes a keyboard-mash debug line to the log every time. None of this changes what users see, but it makes the code harder to search and read, and it clutters logcat. The names should be spelled correctly and consistently, the stray log line should go, and every button must behave exactly as it does now.

Right now the fragment declares its sort and action buttons in one field list: BTordercheck, BTordereditcheck, BTorderbyorder, BTordrbydate, BTorderbyitem, BTorderbyprocess, BTdelivery and BTorderclose. One of them drops an "e", so searching for "orderby" finds three of the four sort buttons and misses the date one. The action methods Deliveryprosess, OrderCloseprosess, EditCheckprosess and OrderCheckprosess all carry the same misspelling. The click listeners for the check, edit-check and close buttons call those methods by their current names. The checkbox listener in the list adapter begins with a Log.i call whose tag and message are random letters.

There is no functional bug here. The problem is legibility. The misspellings hide these identifiers from searches and make every new reader stop and wonder whether "prosess" means something different from "process". The debug line runs on every checkbox tap and tells nobody anything. The same cleanup is happening in neighbouring screens: Total_activity gets a renamed button field and meaningful log tags, Order_process_activity gets corrected method names and parameter name, and Reg_BonsaAdd_activity gets result names that match what it actually does. So this fragment should follow the same conventions.

I'm doing a straight rename to the correct spelling rather than anything broader. That means BTordrbydate becomes BTorderbydate, and each "prosess" method becomes its "process" form. I'm not restructuring the four nearly identical background-swapping blocks, which set each sort button's drawable separately for SDK_INT below 16 and at or above it. Folding them into a helper would be tidier, but it mixes a behaviour-touching refactor into what should be a pure rename. The drawable names, including the oddly spelled bt_array_costomer2 and bt_array_costomer_selected, are resource names tied to files. I'm leaving them alone so the layouts and drawables don't have to move too. For the junk log line, I'm deleting it outright rather than giving it a proper tag as the other screens do. Unlike those calls, its message carries no information worth keeping, and the Korean comments beside the branch already say what it does.

The edge case that matters is visibility. These methods are public, so something outside this class might call them by the old names. Order_process_activity has its own Deliveryprosess and DeliveryReadyprosess, which are being renamed there in step. But I still need to search the whole project for any other caller of this fragment's methods and for any reflection or string-based lookup. The field BTorderbydate is package-private, so any reference from a test or sibling class in the same package also needs a look. Each rename has to cover every use. The field appears in the declaration, in the findViewById assignment and listener, and in both SDK branches of all four sort listeners. One missed spot means a compile failure, so the build itself catches omissions.

Nothing about runtime behaviour changes. Each listener still sets mOrderby to "shop", "seq", "process" or "item", still calls getOrderinfo, and still applies the same selected and unselected drawables. The checkbox toggle still flips checkinfoArray[position] between "no" and "yes" and applies the same overlap handling. The only observable difference is one fewer logcat line per tap.

For tests, a compile is the first gate. Beyond that, the tests should pin down that each sort button still triggers the right ordering key and highlights only itself. They should also check that the check, edit-check and close buttons still reach their handlers and send the selected order codes. Tapping a list checkbox should still toggle its state. The existing ItemAddTest is being updated for a similar rename of CateGoryDialog, which suggests any test touching this fragment's fields or methods by name needs the same treatment.